After logging out (for example from settings or after account deletion), the app clears the session but leaves the user on whatever screen they were on. A signed-out user should land on the login screen, the same way an unauthorized server answer sends them there.

Right now logout2 releases TRTCCallManager, clears the stored user, tokens and analytics profile, and disconnects the IM subscription and push-token flag. The IM callbacks ignore failure. It ends with dispatch(ViewAction.Empty), and nothing navigates. The caller is left on a screen that assumes a session. The error handler already routes "Unauthorized" to login. When there is no user id and no refresh token it skips the expiry toast and passes a flag so one-tap login is offered. Because logout2 runs first, both are empty by the time I call it, so I get exactly that first-login path without duplicating navigation logic.

The login screen itself calls logout2 with collect false. Navigating there would loop back to login, so I only call handleApolloError.showError("Unauthorized") when collect is true. I put it after the state reset. Tests should check that logging out from settings and deleting the account both end on loginFragment with the refresh token gone.